The fighter/monster AI is hard to read and risky to change because many fields on the fighter object have names that say nothing about what they hold. A field called like a tick counter is actually a sight range. A "move count" is the fighter's team. An "alive" flag is really the patrol direction, and "level" is a waypoint index. The same goes for several helper methods. Give these fields and methods names that match what the AI, the action resolver and the map loader actually do with them. The game's behaviour must stay exactly the same.

In the monster AI, findTarget takes a range as its second argument. The callers pass fighter.lastTick for normal sight and fighter.nextPhase for the wider alerted sight. Inside findTarget, waitTime is the width handed to WorldState.edgeRect, and findNearbyTarget derives a probe radius from it. moveCount goes into Constants.isHostile, is compared for equality when alertNearby rallies allies, and is assigned Constants.spawnedSide for spawned effects, so it is plainly the fighter's side. spriteBase is the half-width of the square swept in alertNearby, in the type-35 handler and in ActionResolver.attackArea. getSpriteRow is ANDed with world.getHighByte before each step, which makes it a movement-blocking mask.

The patrol fields are the worst. pending holds the patrol mode: 4 follows the waypoint list, rememberHome downgrades it to 3, and other values steer or turn at tile ends. level indexes coordinates. alive picks forward or backward order and is flipped in flipPatrolDirection. auxiliary is the facing restored on reaching home, and TileMap sets it together with defaultDirection. targets is the array of ActionDef whose first entry's width and height form the attack area, and ActionResolver reads cooldowns from it. timeLimit is the value applyDamage drives to 0. spriteOffset is the damage amount passed to applyDamage. The existing comments already have to explain these meanings ("alive picks forward or backward order"). That is the cause of the problem: the names carry no meaning and the comments make up for it.

I could just add more comments, but every reader would still have to translate names like fighter.alive at each use. Accessor methods would add a layer without fixing the underlying names. A plain rename is the direct fix. I'll use side, sightWidth, sightRange, alertSightRange, radius, homeDirection, patrolMode, waypointIndex, patrolForward, actions, health and power, plus isCharacter and getBlockingMask for the methods. The Fighter fields that this file doesn't touch (maxHp, attack, extra) get honest names too in the same pass, and the comments that mention old names are reworded.

The risk is purely mechanical. Every read and write must map one-to-one, with no condition, operand or constant touched. I need to watch the places where two similarly named fields sit side by side. patrol and pursue use the plain sight range, while the alerted paths and the type-21 branch use the alerted one. Several spots mix gridX with spriteBase. The reset method must still set waypointIndex to 0 and patrolForward to true, matching the field initialisers. In the effect spawner, the type-29 values (1000, 3, 5, 7) and the type-37 value of 1000 must land on the fields that mean health, sight width, sight range, alerted range and power.

Beyond this file, Fighter, ActionResolver and the TileMap property loader have to move in step. The loader keys (1, 4, 11 to 14) must now assign the renamed fields, or placed monsters would load with the wrong settings. Other users of these fields and methods across the project still need a look. The compiler will catch any missed reference, but it won't catch a swapped pair, because both sides have the same type.

Tests should pin down behaviour rather than names. A patrolling fighter in mode 4 must wrap its waypoint index at both ends in each direction. flipPatrolDirection must turn toward the neighbouring waypoint and invert the direction flag. returnHome must restore the home facing on arrival and reset the index. Spawned type-29 and type-37 effects must carry their stats and take Constants.spawnedSide when given an explicit owner. Target acquisition must still use the narrower range when idle and the wider one when alerted.